The driver wallet screen needs to show a promotional banner that opens the content cards. Whether the banner appears, and which image it uses, should be set per city from its settings. Today the city settings carry neither value, so the wallet cannot show the banner.

The City model already carries per-city settings. Among them are the price page translation, the off-duty background image and several on/off flags such as orderCancelBtnEnabled, each exposed through a plain getter. Nothing in it says whether the wallet's promotional banner is on or which image to show. The wallet work being built around it needs both values from the city.

I am adding two fields that follow the existing pattern. promotionalBannerImage is a plain String and not a Translation, because the banner is one image. promotionalBannerEnabled is a boolean that defaults to false, so cities that don't set it show no banner. I expose them through getPromotionalBannerImage and getPromotionalBannerEnabled. The boolean getter uses a "get" prefix to match the class's other accessors. The wallet screen should probably also hide the banner when the image is null, even if the flag is on. A test should check that a city parsed without these keys gives false and null, and that a city parsed with them gives the set values.